The coroutine body classes, including RebuildSecondStatsContinuation, implement Function2 as a raw type, which produces unchecked and raw-type warnings. AdviceIntentFactory has also moved out of the platform package into advice, so imports must follow. Builds should compile cleanly and warning-free.

RebuildSecondStatsContinuation extends SuspendLambda and implements the bare Function2 interface. It rebuilds the second chart's labels, colors and percentages from secondRuleIndexes by way of levelByValue. With a raw Function2, the compiler flags raw-type use and unchecked calls wherever invoke is overridden or called. It also imports AdviceIntentFactory from platform, but that class now lives in advice, so the old import would stop resolving.

I parameterize the interface as Function2<Object, Object, Object>. Coroutine lambdas receive a scope and a continuation and return an opaque result or a suspension marker. Object is therefore the honest type for all three, rather than something narrower like CoroutineScope that the invoke body may not really guarantee. The same one-line change goes into all the sibling coroutine classes, RebuildFirstStatsContinuation among them, so they stay consistent. Their invoke signatures probably need a quick check that they already take Object. A compile with warnings treated as errors is the practical check here.